Null-safe hash folding of nullable fields is spread across several near-identical, type-specific helpers, such as the place-business, text-constant, themed-image-URL and object variants on StringUtils. Model hashCode methods should all use one shared combining helper, so the hashing logic lives in one place.

OpenCheckout.hashCode currently folds placeBusiness through StringUtils.placeBusinessHashCombine(value, running, 31). Other models use siblings of that helper: textConstantHashCombine, themedImageUrlHashCombine and objectHashCombine. All of them probably do the same thing. They multiply the running hash by the multiplier and add the value's hash, or 0 when the value is null. Keeping one copy per field type is just duplication, and StringUtils is the wrong home for hashing anyway. I am moving every call site to a single HashCombiner.combine that takes any object, the running hash and the multiplier.

The argument order and the multiplier of 31 (0x1F in CutleryAnalyticsData) stay the same. The fold order and the placeSlug dereference in OpenCheckout do not change either. Resulting hash values should therefore be unchanged, but I still need to confirm that each old helper really had identical null handling before I delete it. Imports must switch wherever StringUtils is no longer used. A test should assert that hashCode values are equal before and after, including when placeBusiness is null.